Across the activities, view lookups from findViewById still carry explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same lookups should be written without the casts, with no change in behaviour.

In VipActivity, the pay dialog built from dialog_pay_layout fetches tv_left and tv_right by calling mDialog.getCustomView().findViewById and casting each result to TextView. Other screens follow the same pattern, including the settings, order confirmation, walk, and order detail activities. Because findViewById is generic, the target type is inferred from the variable declaration, so the cast does nothing and only draws lint warnings. I will drop the casts and leave the declared types as they are. I will not switch to view binding here, since that would change many layouts for what is a cleanup.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The click listeners and the dialog setup stay untouched. The project probably needs to compile against an SDK where findViewById is generic, which is worth a quick check. A build plus opening the pay dialog and tapping both buttons is enough verification.